The widget restore code is hard to follow because of its names. In WidgetStateRestorer a FlagStore is held in a field called appWidgetContext. The session argument arrives as p, is cast to a local called edit, and is later copied into a second local called session. There is also an "index => index" comment that says nothing. I'd like the names to say what each value is, with no change to how widget restore behaves.

Today invoke takes an untyped p, casts it to ItemDatabase.Session and stores it as edit. Then, inside the branch where item is not null, it copies edit into a second local called session before using it. The constructor and the public final field call the FlagStore appWidgetContext, which makes it look like an Android Context. The only thing read from it here is appWidgetManager, on which getAppWidgetInfo(newId) is called. The loop comment "index => index" adds nothing, since the Timber line right below already logs oldId and newId.

My plan is to name the parameter sessionObject and cast it straight into a local called session, which makes the inner alias redundant. I'll rename the field and constructor parameter to component. I'll remove the empty comment but keep the fail-fast and OR-ing comments, because those explain real behaviour. The loop, the increment, the lookup, the flag OR and the session use all stay the same; only names change. The field is public, so any code elsewhere that reads appWidgetContext needs checking and updating. The companion Kotlin UpdateRecordFunction gets the same treatment: action becomes transaction, and the result becomes record, used without the cast. I still need to confirm that the transaction's return type really is ShortcutRecord, or the key access won't compile.

Because nothing should behave differently, a test should pin down existing behaviour. Restoring a pair of old and new ids should log the mapping, add the flag to the matching item's existing flags without clearing the others, and write it through the session. A missing receiver should still throw NullPointerException.